Snackbar messages across the app are shown with bare numbers for their duration, such as 0 and -1. A reader cannot tell how long a message stays on screen, as in the "Failed to load" message in the web view screen. The call sites should state their duration by name, and what users see should not change.

In ArcWebViewActivity, when both body and url are null, the code calls CommonUtils.showSnackbar(container, "Failed to load", 0). Other screens pass 0 for their error messages, and FeedbackActivity passes -1 for its "please enter your feedback" prompt. In the material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the intent is recoverable, but only if you know those values. CommonUtils.showSnackbar probably hands the int straight to Snackbar.make; I still need to check that, because the named constants only keep behaviour if it does.

I could add duration constants to CommonUtils or change the helper's signature. Using the library's own Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT is clearer and leaves the helper untouched. Each file needs the Snackbar import. I'll apply this at every call site I find, and any remaining raw-number calls still need a search. The values are identical, so a test should confirm the error path still reaches showSnackbar with the long duration.